The community list adapter's getView keeps two extra local names for the like and share count views, named dianzanImageView and spreadImageView, though both are TextViews and just copies of viewHolder.dianzanNum and viewHolder.shareNum. The misleading names and duplicated references make the like/share state tagging harder to follow. The method should refer to these views in one consistent way, with no change in behaviour.

In getView, after resolving the ViewHolder and the row's data map, the code copies viewHolder.dianzanNum into a final TextView named dianzanImageView and viewHolder.shareNum into spreadImageView. The vote_flag and share_flag branches then set the compound drawable through viewHolder but set the "1"/"0" tag through the local alias. It is the same object either way. The "ImageView" names are wrong, since these are TextViews, and the mixed style suggests two different views are involved. The aliases were probably declared final so that click listeners could capture them.

I want to drop the two aliases and call setTag directly on viewHolder.dianzanNum and viewHolder.shareNum, matching the setCompoundDrawablesWithIntrinsicBounds calls beside them. Before deleting the declarations I need to search the rest of getView for any remaining use of either name, especially inside anonymous listeners. If one still needs a captured reference, it should read from the view passed to onClick or from a final viewHolder, not keep a separate alias. The shareView and shareTextView locals stay as they are. Behaviour should not change, so a quick check is enough: flag values 1 and 0 should still give the coloured and gray icons and matching tags on recycled rows.